TopicActivity in the teacher app still depends on the shared lib's number formatter for the like count, and it registers its tag callback on the adapter through a setter name that no longer matches TopicAdapter. The teacher module now has its own number-formatting utility, and the adapter's tag-listener setter has been renamed. So this screen falls out of step with the rest of the module and probably stops compiling. The topic screen should build again, show like counts formatted the way the rest of the teacher app shows them, and keep handling tag taps as before.

Right now TopicActivity formats the fabulous count with NumberFormatUtil.formatCount from the common lib package. It attaches the tag listener with topicAdapter.setOnTagClickListener, passing a TopicAdapter.OnTagClickListener. The teacher module is moving number formatting into its own com.cyvozo.teacher.common.util package, where the class is NumberFormatUtils. TopicAdapter's setter is becoming setTagClickListener while the listener interface keeps its OnTagClickListener name. Both references in this activity go stale. That is probably the reason the other files are changing alongside this one.

The fix is to import NumberFormatUtils from the teacher util package and call its formatCount with info.getFabulousCount(). I also need to call setTagClickListener on the adapter, with the same anonymous listener body. I'm not adding a shim in the adapter that keeps the old setter name, and I'm not keeping the lib import alongside the new one. A shim would leave two ways to register the same callback, and a second import would keep this screen tied to the shared lib for no reason. It is worth checking that NumberFormatUtils.formatCount accepts the same argument type as before. The tag-click logic, the color choice driven by isPublic and the icon selection all stay as they are.

Other users of NumberFormatUtil and setOnTagClickListener in the teacher module still need a look so nothing keeps the old names. A test should check that the like count text matches the teacher formatter's output for small and large values. A second check should confirm that tapping a tag in the list still reaches onTagClick with the tapped TopicListInfo.